The key-repeat timings are stored under names that describe panel widths. The first pause before a held key repeats is leftPanelWidth, and the pause between later repeats is rightPanelWidth. The settings form labels and fields carry the same width names. Anyone reading or tuning key repeat is misled. The names should say what the values really control.

Settings.leftPanelWidth (default 200) and Settings.rightPanelWidth (default 120) are not used as widths anywhere I touch. They are sleep durations. FileBrowser.run sleeps leftPanelWidth before the first repeat and rightPanelWidth between repeats. ImageCanvas, TextEditor and GameScreen follow the same pattern, and TextEditor and GameScreen divide the second value to speed up long holds. I will rename the pair to initialDelay and repeatDelay. The form's TextFields leftWidthField and rightWidthField become initialDelayField and repeatDelayField, and their labels become Strings.initialDelayLabel and repeatDelayLabel. The comment about parsing after the refresh block should say "delay" instead of "width".

This is a rename only. Defaults, the 4-character DECIMAL field limit, and the parse fallback through number() stay as they are. The persistence code writes the fields through dos.writeInt and probably reads them by position rather than by name, but I still need to check it for any remaining references. Strings needs its label identifiers renamed, and every localisation needs checking. The tests in TextEditorTest, ImageViewerTest and MiniCommanderTest set or assert these fields, so they must switch to the new names. The round-trip through the settings form should keep passing with 300.